In AttachmentSender's run loop, the block that waits for network coverage before submitting an attachment is indented one level too deep. That makes the nesting look wrong and hides which statements belong to the coverage check. The wait, retry and submit logic should read at its true depth, and its behavior must not change.

When `NetworkUtil.hasCoverage(true)` is false, the code creates a `NetworkStateListener` for `attachmentConnectionType` and registers it with `networkChangeReceiver`. It then waits on the listener under its own monitor and unregisters it afterwards. An `InterruptedException` is logged and ends `run`. After the wait it checks coverage again and does a `continue` if there is still none; otherwise it falls through to `submitRequest(outObject)`. The logic is fine, but the try/catch and the second coverage check sit two tabs deeper than the `if` they belong to. That suggests a nesting level that does not exist, and it makes the closing braces hard to match.

I am only shifting that block left by one level so it lines up under the enclosing `if`. No tokens change, so behavior stays the same. I'm not restructuring the wait, for example by moving the unregister into a finally block, because that would change behavior and belongs in a separate change. The `onReceive` body in `NetworkChangeReceiver`, which notifies these listeners, has the same over-indentation and gets the same treatment. No new test is needed: the code should compile to the same result, and existing tests should still pass.